Restart scopes currently come under several unrelated types (j63, ListenerHolder, ScopeUpdateScope) depending on the caller. When a slot value is replaced, ListenerOp only recognises the j63 form. Every composable should share one restart-scope type, and ListenerOp should release a replaced scope of that type.

When ListenerOp overwrites a slot through table.J, it inspects the previous value. If it is a za1, it goes to playerSession.e. If it is a j63, it calls c() on it. Both branches do this. The callers, such as ComposeDialogView, AnimationDefaults, CommonUtils, UiUtils2, RankingRoute and ProgressAnimations, are moving to a single RestartScope returned by endRestartGroup/u(). That class wraps the runtime's ScopeUpdateScope, and the runtime calls back into it on recomposition. Once j63 is no longer what the composer hands out, the j63 check would quietly stop matching, and a replaced scope would never get c().

So in both places I switch the instanceof and the cast to RestartScope. I keep the za1 branch first and leave the rest of the logic as it is. Renaming j63 would spread the cryptic name everywhere, so I'd rather retarget the check. The RestartScope class as written has fields, restart and updateScope but no c(), so I still need to check that c() exists on it. A test should replace a slot that holds a RestartScope and assert that its release runs exactly once, while za1 values still reach playerSession.e.